In the loop in Main that builds the ranking and column widths, each strategy's name is copied into a local variable that is read only once, to measure the widest name. This adds noise to an already busy loop. The local should go, with the ranking and the computed widths left unchanged.

The loop over gameResults.values() copies strategyData.getName() into a local, name, right at the top. The only later use is the width calculation for maxNameLength, which comes after the ranking key is built and the strategy is added to ranking through computeIfAbsent. Declaring it up front makes the reader carry a variable through the long key-building expression for nothing. I will drop the local and call strategyData.getName().length() inline inside the Math.max. I prefer that to moving the declaration down beside its one use, since a one-use local adds nothing there.

The behaviour stays the same, provided getName() returns the same value on each call, as an accessor probably does; I should confirm it has no side effects. The outcome-width calculation and the ranking keys are untouched. No other code needs to change. Existing output tests for the aligned ranking table should still pass; a test with names of different lengths would confirm the padding is unchanged.